The mixing-step test only confirms that a step changes the state it receives. A step that overwrites the state with fixed output, ignoring its input, would still pass. The test should also require that a step's output varies with its input, so such steps are caught.

Right now checkStep fills an input array from a Random seeded with 42 and builds a state through stateOf with -1L. It applies the step and calls a with an empty byte array and null, then reads the state back. Its first assertion is only that the result differs from the input. After that it flips single bits at positions 0, 13, 31, 40 and 63. A step that writes constants into every field passes the first assertion, and probably makes the bit-flip part trivial or confusing depending on what it checks. So I want a direct check that two different inputs give two different outputs.

I'll split the setup into randomValues(seed) and run(step, input) so that checkStep can run the step a second time with seed 7 and assert that the two outputs differ. Two seeds beat a hand-picked second array because they keep the inputs arbitrary. Comparing with Arrays.toString matches the existing assertion style. Any step test that calls checkStep gets this stronger check automatically.